Several names in the gameplay screen and its helper classes say something other than what the code does, and that makes the shop, pause and bonus logic hard to follow. The per-item shop values are called prices, though the actual point costs sit in a separate array and these values are how many uses one purchase grants. The pause screen is drawn by a method called a logo painter. The board call behind the "blow up a pair" item is named as if it restored a selection. The end-of-round bonus is stored in a field called `lives`. A preface screen step is labelled as an ending, though it is the character choice. Please rename these to match what they do, with no change in behaviour.

Right now `GamePlay` keeps two parallel four-element arrays for the shop: `pointCosts` holds 800, 800, 1000 and 2000, and `itemPrices` holds 5 for every item. The item descriptions themselves say "消耗800积分", so the price is clearly in `pointCosts`. Apart from its declaration and the two constructor initialisations, `itemPrices` is only read in two places. The shop table draws it in the second column next to the cost, and `handleShopKey` adds it to `stats[3 - mode]` on a confirmed purchase. So it is the number of uses bought, not a price. I'll call it `itemsPerPurchase`.

The paint switch handles state 101 by printing "pause......" and then calling `paintLogo`. That method clears the screen to black and draws the "anrenyijian" image centred near the top. It is the pause prompt, not a logo, so `paintPausePrompt` fits better. It stays private and static, and it looks like the only caller is that pause case.

The item handler that checks `stats[3] > 0` calls `findPair`, sets `effectRunning`, hands the pair to the board and decrements the count. On the `PairMatchGame` side, `restoreSelection` stores the cells as `selected` and then runs `classifyMove` on them. That path resolves the pair as a match, which is what the bomb item's description promises. "Restore" suggests the opposite, so I'm renaming it `removePair`. That name has to change in `PairMatchGame` and at every call site. I should search for other callers before I commit to the name, because if something else really uses it to re-apply a selection, the new name would mislead there instead.

The `lives` field is declared public in `GameRenderer`. In `GamePlay` it is set to 20 and then raised by 20 for each of the five `history[slot]` entries equal to 10 when `mode2 != 0`. Otherwise it becomes `(((level2-1)%5)+1)*20`. Nothing in that looks like a count of lives; it is a reward amount for passing a level, so `passBonus` is the honest name. Because the field is public on the base class, other subclasses may read or write it. I need to rename it in `GameRenderer` and sweep every subclass, including wherever the bonus is probably drawn or added to the score. A missed reference would just fail to compile, which is reassuring, but I'd rather find them all in one pass.

The same cleanup covers `PrefaceScreen`. Its state 3 draws the angel base with the "angel_zi2" dialog image and has a matching key handler. Both are named as ending code, but this step is the character choice, so they become `drawCharacterChoice` and `handleCharacterKey`. I'm renaming rather than adding comments because the wrong names are used across classes, and a comment next to one declaration wouldn't help someone reading a call site somewhere else.

All of this is renaming only. No values, conditions or coordinates change. A test or manual check should confirm that behaviour stays the same. Buying an item should still add 5 to the matching stat and still show 5 in the shop column. Pausing should still show the same black screen with the prompt image. The bomb item should still clear a found pair and use up one charge. The bonus should still come out as 20 plus 20 per history entry of 10 when `mode2` is set, and `(((level2-1)%5)+1)*20` otherwise, with level 20 still moving to state 4.